The Aliyun one-click login helper, AliyunHelper, has fallen behind the rest of the app. It still builds its login, bind-client, update-interest and set-VIP-read calls through the old ApiClient entry point, and it still uses the old toast method on HDBaseActivity. Other screens such as the splash screen, the main screen and the full-port login config have already moved to the current names, so this helper probably no longer compiles against them. The set-VIP-read endpoint is also changing to take a request body, and this caller has to match. The login flow must build and behave as it does today.

Right now AliyunHelper builds four Retrofit calls through ApiClient.createApi(RpcApi.class): login, loginBindClient, updateInterestInfo and setVipRead. It shows messages through ((HDBaseActivity) mActivity).toast(...) in two places, the login-failure path and loginSuccess. When the activity is not an HDBaseActivity, it falls back to Toast.makeText with LENGTH_LONG. SplashActivity already calls ApiClient.createService, and FullPortConfig and MainActivity are moving to showToast. So the project is settling on createService and showToast, and this file is left behind. The old names probably no longer exist, or are about to go away. I still need to check whether any other caller uses createApi or toast.

I could add aliases in ApiClient or HDBaseActivity that forward to the new names. That would hide the drift instead of fixing it. Renaming the call sites keeps one spelling across the codebase, so I am renaming them. The fallback Toast branch and the try/catch around it stay as they are.

The setVipRead change is the part that needs more care. RpcApi is changing setVipRead to take a @Body SetVipReadRequest, and its doc comment still says the body is empty. Passing null is not an option: Retrofit probably rejects a null @Body argument when it builds the request. So I pass a fresh, empty request object. The endpoint then gets a real body, probably an empty JSON object, depending on the converter. The rest of the setVipRead executor stays as it is. The other RpcApi edits, such as removing the getBanners overload without developerTest, do not touch this file. Login behaviour that is already there stays too: a null token is still sent as the text "null" through String.valueOf.

For tests, the most important point is that set-vip-read still goes out as a POST to the same path, now with a non-null body that the server accepts. Login, bind-client and update-interest should send the same request bodies as before. On an HDBaseActivity, both the failure message and "登录成功" should appear through showToast. On any other activity, they should still appear as a plain long Toast.